The rename and delete actions in the speech-to-text history popup look up the clicked entry and pass it on with an explicit downcast to the result item type. This makes them depend on that type directly. The actions should pass the entry straight through, without the cast, and behave exactly as before.

Today SpeechActionInvoker handles the history popup. Mode 0 fetches owner.items.get(index), casts it to SpeechTextResultItem and calls showRenameDialog. Mode 1 does the same but calls showDeleteDialog. Both then dismiss the popup. The cast is the only reason this file imports SpeechTextResultItem. I want owner.items to carry its element type, so get already returns what showRenameDialog and showDeleteDialog accept. Then the cast and the import can go. Keeping the cast and only loosening the list would leave a runtime check that hides mismatches.

SpeechItemAction has the same casts and needs the same edit. The declaration of items in SpeechTextHistoryFragment probably needs its element type tightened so these calls compile, and I should check that. The index lookup still throws if the index is out of range, so the comment about index validity stays true. A test should confirm that rename and delete receive the item at the clicked index and that the popup is dismissed afterwards.